Saving a zekr with a very long repetition count, such as an eleven-digit number, fails badly on the add screen instead of showing the usual "count must be 1 to 100" message. A failed save can also show more than one toast. In the azkary list, deleting a row should leave the row that moves up with its own repetition counter, not one carried over from the deleted row. Users need clear, single validation feedback and counters that match the zekr they belong to.

In AddZekr the save handler reads the count text, turns a blank count into "1", and then calls Integer.parseInt on it inside the range check. A value too long for an int, like "12345678901", makes parseInt throw NumberFormatException, which probably brings the activity down. I want to parse once up front and, if it throws, set tekrar to "0". Then the existing range check rejects it and shows the same "يجب أن يكون التكرار من 1 إلى 100" toast, with no new message or branch. Other unparsable text ends the same way, though the field probably only accepts digits anyway.

The handler also has two separate if-chains. The first checks the count, then the text. The second checks the text, then the count, and it is the only place flag goes back to 1. Because they are independent, an empty zekr with a valid count shows "يجب كتابة الذكر" twice, and an empty zekr with a bad count shows both messages. I won't merge them, because the comment says the second chain is what resets the flag. Instead I make the second chain an else-branch of the first. It then runs only when the first passed, so a failed save shows one message, and a later valid save still resets flag.

In the test, I add "12345678901" to the bad counts, expecting no finish and the range toast. For deletion, I insert a second zekr with count 5. I delete the first row, tap tekrarbtn on the row that moves up and expect "4", then delete it and check the list is empty. Whatever in the list adapter keeps the counter by position still needs a look.